On the certificate upload screen, the two insurance start dates are swapped. The compulsory (交强险) date is stored as the commercial date and vice versa, so the order carries wrong dates. The confirm checks also name the wrong missing date. Each date should land in its own field.

Right now, choosing a date with selectFlag 1 writes it to strongRiskText, but it stores it through setBussiInsurEffecDate. Flag 2 writes to businessRiskText but stores it through setTrafficInsurEffecDate. The confirm checks are crossed the same way: the traffic-date toast, select_str_tip_date, is tied to getBussiInsurEffecDate, and the business toast is tied to the traffic date. The screen looks correct, so the mix-up only shows in the request passed to ChooseInsurActivity. I'll swap the setters and the getters so each text view, field and toast match. I won't rename the views or the flags, because those are already consistent with each other.

The existing test picks the same day for both dates, so it can't tell the two fields apart. I'll set the business date to 17 days out and leave the compulsory date at 10. The test should then check that getTrafficInsurEffecDate returns the 10-day value and getBussiInsurEffecDate returns the 17-day value. It should also check that confirming after only the compulsory date is set shows select_busi_tip_date_text.